The findings model class is hard to read. Local variables carry cryptic or awkward names: a parcel read buffer, a query builder and its where clause, a prepared statement, and a validation result flag. When the class picks the occurrence record type ("zoologia" or "botanika") for upload, it switches on bare numbers 0 and 1, so a reader has to know from elsewhere which finding type each number means. I want this class tidied, like its sibling codelist classes, so reviewers can follow it. Parceling, querying, validation and record-type output must behave exactly as they do now.

The class does several unrelated jobs. The parcel constructor reads five nullable integer values (four ids and a count) through one reused local called `vo`, treating -1 as the null marker. The DAO helper `readAllUnprocessedForUser` builds its query through `qbb`, `whh` and `mStmtv`. The bounding-box validator collects its verdict in `_return`. None of these names says what the variable holds, and `_return` reads like a keyword workaround. It is really a flag that starts true and flips to false on any failed bound, so `valid` fits. `value` fits the parcel buffer. `qb`, `wh` and `mStmt` plainly name the builder, its where clause and the prepared statement; the comment there only says the flow matches `readAllForUser`.

The more important part is the record-type switch. `getFindingType()` returns an int, and the cases `0` and `1` map to "zoologia" and "botanika". The meaning of those numbers lives somewhere else, so I'll name them through `ApplicationConstants.FindingType.TAXON` and `ApplicationConstants.FindingType.BOTANICALTAXON`. Before relying on them I have to confirm two things. TAXON must equal 0 and BOTANICALTAXON must equal 1, or the upload payload silently changes. Both must be compile-time constant ints (static final primitives with constant initialisers), or Java won't accept them as case labels. If they are declared some other way, I need to fix that where they live rather than fall back to an if-chain here. Keeping the switch keeps the current fall-through behaviour: any other type leaves `occurenceRecordType` untouched.

I'm keeping the structure as it is and not reworking it. The parcel reads could become a helper that turns -1 into null, but the comment documents the read order and the known quirk that a real id of -1 comes back as null. I want that quirk to stay visible and unchanged, not hidden in a new method. The four bound checks in the validator could also be collapsed. But the comment promises one warning per failed bound, and that every check runs rather than stopping at the first failure. Collapsing them risks losing that.

The edge cases come straight from the comments, and nothing I do should move them. A -1 id still becomes null after a parcel round trip. A null finding is still rejected before any field is read. Latitude 50.0 and longitude 15.0 still trip the latitude maximum and the longitude minimum, giving two warnings and a false result. The unprocessed query still chains `is_processed` equal to false with `user_id` equal to the user id. Renaming a local inside its own method cannot reach callers, so only the constant substitution carries any behavioural risk.

The same pass is worth making in the neighbouring codelist classes. `Characteristic` and `Taxon` build a `Map` from the Gson object only to ask `containsKey`, where `has` does the job directly. `Taxon` wraps values in redundant `Integer.valueOf` boxing. `Characteristic` uses a one-letter clone variable and a needless cast on `gson.fromJson`. Those tidy-ups should also change nothing. For the non-array `TaxonomyIDList` case I should check that `getAsJsonArray` still throws `IllegalStateException`, as the comment there describes.

For tests, I want a parcel round trip that covers both null and non-null ids, including the -1 quirk. I want a record-type check asserting that findings of type 0 and type 1 produce "zoologia" and "botanika", which pins the constant values. I want a validator test built on the documented 50.0/15.0 example, and a query test showing that only unprocessed findings for the given user come back.